PlayScreen still calls StringDecryptor.decode for its string lookups, while the surrounding code is moving to one string helper, StringCipher.decrypt. PlayScreen should use that same helper so every class resolves strings the same way and the build does not depend on the old decoder.

PlayScreen resolves strings through StringDecryptor.decode in four places. One is the case 1000 branch, which saves the chosen language index through RecordEntry.putInt. The other three are the UnsupportedOperationException messages in post, sendText and activate. Other classes are being moved onto StringCipher.decrypt as well: GameThread, GameController, ScrollingLayer (which used StringCodec.decode), and SyncTask and SaveEntry (which used StringCipher.decode). If PlayScreen kept the old entry point, it would be the odd one out, and it would break once the old decoder goes away.

So in PlayScreen I swap each StringDecryptor.decode call for StringCipher.decrypt with the same argument and change nothing else. The language-index choice between playConstants[2] and playConstants[6], the record reset and the manager init all stay as they are. I'm not adding a local wrapper or an alias, because that would just keep two names alive. A test should check that choosing a language still stores the expected index under the same record key, and that the three unsupported methods still throw with the same message. Whether decrypt returns exactly what the old decode returned needs a look at StringCipher itself.